When a device's IP and mask resolve to the default zone (id 1), the device is processed with whatever zone id was left on the form by the previous device in the loop, or the form's initial one. Each device should use its own default zone instead.

Right now, when `getZoneIdByIpAndMask` returns 1, `btf.setZoneId` is skipped, so the form keeps the previous device's zone id, or its initial value on the first device. The later `null != btf.getZoneId()` check then takes the found-zone path. Inside that path, `zoneDeviceDeployStatusService.getByZoneIdAndDeviceId` is called with the local `zoneId`, which is 1. So the form and the lookup disagree about which zone the device belongs to. I could change the lookup to read from the form, but that would only make the carried-over id more consistent. It would still be the wrong zone for this device.

The fix is to clear the form's zone id to null when the result is 1. The null check then sends the device down the no-zone path, which probably falls back to the device's default zone. I still need to confirm that path behaves correctly. For any other value, the form and the local `zoneId` now match, so the lookup's comment can say so. A test should loop over a device in a real zone followed by a device in zone 1. It should check that the second device does not inherit the first device's zone id and does not query the deploy status for it.